The reader config defaults the screen orientation to a bare 1, and other code checks the font type against a bare 0. These magic numbers hide their meaning and can drift from the platform or config values. Each should use a named value so the code reads clearly and stays consistent.

Right now the default-setup branch of ReaderConfig calls setOrentation(1). That 1 only means portrait because it happens to match Android's orientation constant, and nothing in the code says so. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the same value, so using it leaves stored configs and behaviour unchanged while stating what the value is for. FONT_TYPE_SYSTEMDEFAULT already exists but is private. So PageManager compares getFontType() against a literal 0 to choose between Typeface.DEFAULT and Typeface.SERIF.

I'll make FONT_TYPE_SYSTEMDEFAULT public and have PageManager refer to it rather than adding a second constant that could drift. FONT_TYPE_ANOTHER_EXTENAL can stay private because nothing outside the class needs it yet. Neither value changes, so serialized ReaderConfig objects still read the same. A test should confirm that a freshly defaulted config reports portrait orientation and the system-default font type, and that PageManager picks Typeface.DEFAULT for it.